The traffic sort command no longer builds against the updated menu/page framework. That framework now uses different names for setting a command's label, reading an icon's type, attaching commands to a panel, and showing a screen. The sort command should be brought in line so traffic sorting keeps working as before.

SortTrafficCommand currently calls setText for its label. To stratify incidents by impact it takes the icon's getIndex() modulo 4. It attaches the map command and itself to the results panel through addTailComponent, then pushes the panel with stackPage. The framework now exposes these as setLabel, getType, addListener and showScreen. TrafficCommand and the other query and portal commands are moving to the same names, so this class has to follow or the build breaks. The change is a rename, not a redesign: the label selection, the modulo-4 bucketing (0 low, 1 medium, otherwise high) and adding the same instance back all stay as they are.

The one thing worth checking is that getType returns the same value getIndex did. Otherwise the impact buckets would quietly shift. A test should pin down that a known icon still lands in the same low, medium or high bucket. It should also check that pressing sort again keeps sortMode and the buckets, because the same instance is re-added as a listener.